The registration screen's input checks and error reporting are out of step with the shared utility class. That class's helper names have been reorganised, so this fragment, like the other account screens, no longer matches it. Feedback is also inconsistent. Some problems show up as a "tip", others as a "message", and a few already appear as a toast, so users see different kinds of popups for similar mistakes. The registration fragment should work with the utility class as it now stands. Every validation failure and server error should appear the same way, as a toast. The wording of each message and the order of the checks must not change.

The fragment has two handlers that check input before starting a task. The verification-code button reads the phone number and rejects it if it is empty or not a valid mobile number. It uses `CommonUtils.isEmpty`, `CommonUtils.isMobileNumber` and `showMessage`. The register button checks the phone number, the code, the password, the minimum length of 6 and the agreement checkbox. It mixes `showTip` for most failures with `showMessage` for the invalid-number case. Both async tasks already use `showToast` for the success text. On failure they fall back to `showMessage` for the server's error message and to `showMessageRes` with `R.string.operation_error` when there is no response.

The problem is that the utility class is moving to one set of helpers with clearer names. Those are `isBlankString`, `isMobilePhone`, `showToast`, and `showToastByResId` for string resources. The other account screens are being moved over in the same pass: `ValidateAccountFragment`, `SetNewPwdFragment` and `RegisterActivity`. This fragment has to follow, or it stops matching the shared API. Having three popup styles on one form was never intended anyway. Sending everything through the toast helper makes the feedback consistent with the success message the tasks already show.

I could add aliases in `CommonUtils` that keep the old names alive, but that keeps two vocabularies for the same thing. The sibling screens are being edited directly anyway. So I'll rename the call sites here and leave the messages and branch order exactly as they are. The only visible difference should be the kind of popup.

One edge case is emptiness. If `isBlankString` treats whitespace-only input as blank, which the name probably implies, a phone number or code made only of spaces now hits the "cannot be empty" message instead of the format check. That seems an improvement, but I should confirm what the helper actually does. The password is already trimmed before it is checked, so it behaves the same either way. The phone number is not trimmed, so `isMobilePhone` still decides whether surrounding spaces are allowed, and that needs a look. The order of the password checks matters: the blank check still comes before `password.trim().length() < 6`, so a blank password gets the "cannot be empty" text, not the length one. Error messages from the server go straight to `showToast`. I should check how that helper handles a null message if the feedback has no error text.

To test this, drive each branch of both click handlers and check that a toast appears with the exact existing text. That covers an empty number, a malformed number, an empty code, an empty password, a five-character password and an unchecked agreement box. Also confirm that valid input still starts `GetCheckCodeTask` or `RegisterTask` with the same arguments, including the trimmed password. For the tasks, simulate a null response and a non-success result, and check that `R.string.operation_error` or the server message is shown as a toast. I'll also search the rest of the project for leftover uses of the old helper names, since more files are affected beyond these.